The piano screen tests leave several behaviours unchecked. Nothing checks what the screen shows when the network is available, as opposed to the offline path. The launch counter is checked only after a single launch, so it is never shown to increase. The save test waits for a file to exist and then separately for it to have content, which is more than it needs. The delete test removes only one recording and never looks at the case where other recordings remain. I want these tests to cover the online layout, a rising launch count, and the deletion of several recordings one at a time.

Right now the landscape test calls Support.noNetwork() before opening Act_Piano and checks only the offline result: the requested orientation, the key labels, the sample playback, and a launch_count of 1 in the "rate_app" preferences. Nothing checks what the screen looks like when the network is up. I'll open the piano once before cutting the network and assert that realPiano is GONE while mainLayout1 is VISIBLE. Those are the two views the offline path seems to swap between, so this pins down both branches. A useful side effect is that the second open becomes the second launch, and the expected launch_count turns into 2. That proves the counter increments rather than just being set, which is a stronger check than the current 1.

The save test waits for the file to exist and then waits for its length to be positive. The length wait covers both, because File.length() returns 0 for a file that doesn't exist. So I'll drop the existence wait, keep the one await on length, and keep the regex check on the contents, "\d+-10,". I'm also renaming the local variable to file. That's only cosmetic.

The delete test is the main gap. It deletes the one recording through the list view's adapter, then checks that the file is gone, the toast says "Delete Sucsses", and the dialog closes. Because there is only one item, it can't tell "close when the list is empty" apart from "close after any delete." I'll write a second recording, "1PostSound.rec" with content "0-14,", using the save helper, and then delete in a loop. Each pass takes the first row from piano.recordListAdapter, reads its name from textViewName, clicks imageButtonRemove, and confirms with buttonYes. It then asserts that the named file is gone, the toast text, that the adapter count equals the number of recordings left, and that listDialog is showing only while that count is above zero.

I'm reading the name from the row instead of hard-coding it, because I don't know the order the adapter lists the files in. Hard-coding would tie the test to sort order. Getting the row from the adapter directly, instead of through the list view's adapter, means I don't depend on the ListView having laid out its rows. The name is also the file name, so saved(name) should point at the right file. I need to check that the adapter's getView accepts a null parent and that recordListAdapter is reachable from the test, and it probably is, since listDialog already is.

The Robolectric import is no longer used, so it goes. The test itself should pin down three things: the online layout, that launch_count reaches 2 over two launches, and that the record dialog stays open until the last recording is deleted, with the count dropping by one after each delete.